The product detail page misbehaves in two cases. Coming back to it from a page that closed without animation, the product header stays shifted up off-screen instead of showing at once. A product update whose photo field is null, or that has no price, can break the page. Both should be handled cleanly: the header shows, null photos are skipped like empty ones, and a missing price leaves the price blank.

In ProductDetailViewController, the code that shows the product header always sets the info view's topMargin to -headerHeight. That negative margin is probably the start position for a slide-in animation. When withAnim is false, nothing ever animates the margin back, so the header stays hidden. I'll apply the negative margin only when withAnim is true, so the non-animated path keeps a margin of 0. The photo collection checks containsKey and then calls toString on the value. A JSON null gets through containsKey and crashes on toString. Image6 already checks for null, so I'll add the same check to Image1 through Image5 to match it. In ProductInfoView, formatting a missing LastPrice should fall back to 0, and the Image1 branch also needs a null check.

In the test, I'll push the search page over the detail, go back through the search header's button, step the host a few times, and assert that the header's topMargin is 0. Then I'll send an update through the "__mostar" bridge with a null Image1, a set Image2 and no LastPrice, and assert that the slider holds exactly one ImageView.